The methods in the Device plugin that read /proc files (getCpuVesion, getCoreVersion, getRamSize, getRamRemainSize) use local variables named str, str1, str2 and arrayOfString. These names say nothing about what they hold, and the same name means the file path in one place and a line of text in another. This makes the parsing logic hard to follow and review. I want these locals renamed to describe their contents: the file path, the line read, and the split fields. Behaviour, return values and log output must stay exactly as they are now.

Each of these methods opens a file under /proc with a FileReader wrapped in a BufferedReader, reads one or two lines, splits a line, and returns part of it. getCpuVesion reads two lines from /proc/cpuinfo. It splits the second line on ":\\s+" with a limit of 2 and returns the second field, or null if there are fewer than two fields. getRamSize takes the second whitespace-separated token of the first line of /proc/meminfo and appends "Kb". getRamRemainSize does the same with the second line. getCoreVersion takes the third token of the first line of /proc/version. The trouble is only in the names. str1 holds a path, str2 first holds a raw line and then a parsed value, and arrayOfString holds split pieces. In getCoreVersion the path is called just str.

I use the same vocabulary in every method: path for the file location, line for the text read and reassigned, and fields for the split result in getCpuVesion. I keep the existing reuse of one variable for both the raw line and the parsed value instead of adding separate locals. Separate locals would mean restructuring the try blocks and deciding where each value lives. That is a larger change than a rename, and it is the kind of edit where a behaviour difference could slip in. A pure rename keeps the control flow, the reassignment points and the returned variable the same, so the compiler's definite-assignment checks work exactly as before.

I leave the reader names as they are: fr, localFileReader and localBufferedReader. They already say what they are, and renaming them widens the change without making anything clearer. Where the result variable already has a clear name, as in getCoreVersion and getRamRemainSize, I leave it alone.

The log strings need a deliberate choice. getRamSize and getRamRemainSize log with the literal label "str2=". I only change the variable concatenated after that label and keep the message text byte-for-byte. Anyone filtering logcat on those strings then sees nothing different, which fits the requirement that output stays the same. The getCpuVesion log line "text=" is also unchanged. Other oddities, such as the empty for loop over the fields and the two consecutive readLine calls, are outside this task. They belong in a separate change that is reviewed for behaviour.

Nothing outside these methods should refer to their locals, so no other file needs editing. Still, I need to check that no field or method parameter in the class is already called path, line or fields. A local with one of those names would shadow it inside these methods. I also check that the renamed identifiers are consistent inside every catch and finally block, so that each method still returns the same variable it assigned.

A test should confirm the observable results. getCpuVesion returns the text after the first colon-and-whitespace of the second cpuinfo line, or null when there is no such separator. getRamSize and getRamRemainSize return the numeric token followed by "Kb". getCoreVersion returns the third token of the version line. The /proc files can't be redirected through the current constructors, so the practical check is probably to run each method on a device before and after the rename, compare return values and log lines, and confirm they match exactly.